The info-flow feed presenter is written against reactive types and operators whose names are unreadable: single-letter methods and types such as n_2, s_2, w_2, pd.c and pd.b_2. Nobody can tell what a call like .j(...).h(...).n() does without digging. The neighbouring hot-news presenter and the hot-focus page are moving to plain RxJava 2 names, and this presenter has to match so the project builds against one API. Behaviour must stay exactly as it is now: cache fallbacks, channel lookup, paging, zipping ads with articles, and cleanup on teardown.

Today the presenter builds every stream from types and operators whose meaning is unclear from their names. loadCachedFeed and loadCachedPage call queryPage(page, 20) and chain .j(Collections.emptyList()), .h(mapper), .j(new HotFocusCardBean()) and .n(). From the surrounding code I read these as: replace an error with an empty list, map the entities into a HotFocusCardBean, replace a mapping error with an empty card, and convert the result into an observable. loadChannel maps the channel list with .n(...) and finishes with .k(), which must yield one channel or an error. The subjects come from a pd package, and onCleared calls disposables8.d(). The BiFunction callbacks override a method called a. That name is not RxJava's apply, so these overrides only fit the unclear type set.

The goal is to move the whole file onto io.reactivex names: Observable, ObservableSource, Single, BehaviorSubject and PublishSubject, and the operators onErrorReturnItem, map, toObservable and firstOrError. The other files are doing the same. HotFocusPage is moving to call loadChannel() with subscribeOn, observeOn and subscribe, and HotNewsPresenter is moving to BehaviorSubject and PublishSubject, so this presenter has to expose the matching types. I could wrap or alias the old names, but that only keeps two vocabularies alive. A straight one-to-one renaming keeps each chain's shape and makes the review a check of equivalence.

The mapping has to be exact, not just compile. The two onErrorReturnItem calls in each cached loader sit at different points. The first catches database failures before mapping and turns them into an empty list, so the mapper still runs and builds a card with no articles. The second catches failures in the mapper itself. I keep both where they are. For the first, I pass Collections.<HotFocusArticleEntity>emptyList() so the element type is explicit and does not rely on inference from the receiver. loadChannel's NewsException with HTTP_NOT_FOUND is thrown inside map, so it still comes out as the error of the Single from firstOrError. An empty upstream would also end in an error through firstOrError, which probably matches what .k() did, but I want to confirm that.

The zip and flatMap callbacks also need care. The flatMap functions now return ObservableSource<HotFocusCardBean>, and the BiFunction overrides become apply. If I miss one, the anonymous class no longer implements the interface and the build fails, so the compiler catches it. The logic inside stays the same: in loadMore, a cached page with 5 or more articles is used as it is, and a shorter page goes to fetchArticlePage(nextPage, 20). In the initial load, an empty cached feed falls back to loadRemoteFeed. cachedFeed is still assigned inside the zip.

Two calls outside Rx also change. disposables8.d() becomes dispose(), which is correct in onCleared because nothing should be added to the container afterwards. ad.release() becomes releaseAd(), and I need to check that AdItem really exposes that name. The pd import goes away in favour of PublishSubject. I should also check that NewsApiServiceDoHelper.fetchArticlePage and NewsSdkManager2.getChannels return types that fit Observable and support firstOrError.

A test should pin down the behaviour that must survive the renaming. A failing DAO query should still produce one empty HotFocusCardBean and not an error. loadChannel should emit the first hot-focus-enabled channel and fail with the 404 NewsException when none is enabled. In loadMore, a cached page with fewer than 5 articles should trigger the network fetch and a page with 5 or more should not. onCleared should release only AdItem entries and leave articles alone.